The view binder for the remark list's view holder wraps every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView`. Because `findRequiredView` already returns a View, the cast adds nothing. It clutters five long binding lines and probably triggers redundant-cast warnings in the IDE and in lint. Several other binders in the project follow the same pattern. The wanted outcome is that this binder binds the same fields to the same ids, with the same error descriptions and the same typed casts, but no longer carries the needless intermediate cast.

Right now `bind` creates the unbinder and then assigns five fields on `target`: `tvHomeRemarkContentTitle`, `tvHomeLinkTag`, `tvRemarkLookNum`, `ivRemark` and `ivPlaceHolder`. Each one comes from `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)` followed by a TextView or ImageView cast. The inner `(View)` cast is a no-op, because `findRequiredView` already hands back a View. That cast is all I'm after. The ids, the `"field '...'"` description strings and the outer typed casts stay exactly as they are, so a missing view or a wrong view type fails with the same message it gives today.

I could restructure the method like the search-remark binder, which pulls each lookup into a local `view` variable and assigns the `castView` result directly. I'd rather keep the one-line-per-field form this file already uses and just drop the inner cast. Keeping the change that small makes it easy to confirm that the behaviour is identical. It is also what I'm doing in the other binders: the group-chat holder, the web view binder and the group list holder. In the search-remark binder I only strip the `(View)` from the assignments to `view` and leave its layout alone. Other binders in the project probably have the same redundant cast and still need a check.

Nothing about nulls or failures changes. `findRequiredView` still throws for a missing id before `castView` runs, and the outer `(TextView)`/`(ImageView)` casts still decide the field types. The file needs to compile without the cast, so the `View` import may now be unused and is worth checking. A test would inflate the layout, bind a holder, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails in the same way as before.